On the account-trusteeship hub, tapping the search icon and the "托管须知" (trusteeship notice) entry does nothing today. Search should open the game search in trusteeship mode, and the notice should open the rules page, so users can find a game's trusteeship requests and read the rules.

In AccountTrusteeshipActivity's click handler, the iv_search and tgxz cases only hold commented-out calls waiting on SearchGameActivity and WelfareActivity. Both cases fall through to break, so the taps are dead. That also cuts off a whole path. The search result row in AccountGameViewProvider should go to TrusteeshipListActivity when SearchGameActivity.isTG is set, but that call is commented out too. TsDetailActivity's ll_game_detail link to GameDetailV8Activity is likewise stubbed. I restore the imports and the real calls in all three places, keeping the existing arguments: "gameAccount" and true for search, and the titleName/apiName extras for the notice.

The hub test's list of taps and the activities they open should gain iv_search → SearchGameActivity and tgxz → WelfareActivity. The browse test should reach the list through the hub's search instead of starting TrusteeshipListActivity directly. That covers the isTG branch and its Integer.parseInt on the game id, which probably throws if the id is not a decimal int.